The live transcript view model and several other phone-feature view models hold their observable state in `MutableLiveValue`, imported from the `unnamed` package. Every other part of these view models already uses the standard AndroidX lifecycle types, such as `ViewModel`, `LiveData` and `ViewModelProvider`. We want these view models to hold their state in the standard AndroidX mutable live data holder, so their state works like the rest of the lifecycle stack and no longer depends on that separate package.

In `PBXLiveTranscriptViewModel` the private holders for language, transcript list, session-active flag, dialog and navigation events, status and switch availability are all `MutableLiveValue` instances. The class already extends `androidx.lifecycle.ViewModel` and pulls in `ViewModelProvider` from AndroidX. That leaves the state holder as the one piece coming from the `unnamed` package. The fix is a type swap to `androidx.lifecycle.MutableLiveData` plus the import. Generic parameters stay the same, and so does the `LiveDataValue` event wrapper. `_switchAvailable` keeps its initial value from `hasMultipleLanguages()`, because `MutableLiveData` has a constructor that takes an initial value. The same applies to `contactsSource` and `attachmentsSource` in the fax view model. I could add a typealias or a wrapper instead, but that would keep the odd type alive. Replacing it directly is clearer.

The same swap has to happen in `PttViewModel`, `PBXVoicemailForwardSelectViewModel`, `PBXFaxCreateViewModel` and the Java `PhoneSettingCallForwardViewModel`, and probably in other files that still import `MutableLiveValue`. Those files also pick up listener renames (`SimpleListener`, `onWebResponse`), which I need to check against their base classes. I should also check that every call site uses only `setValue`/`postValue`/`getValue`, or their Kotlin property forms, since anything the old type offered beyond that would break. A test should pin down that observers see the initial `_switchAvailable` value and later updates, and that one-shot `LiveDataValue` events still reach observers exactly once.